When a server or datasource comes back up, its earlier "down" notification stays in the notification shade next to the new "up" event, so users see a stale outage alert that no longer applies. The current cleanup only works while the down notification is still waiting in the scheduler's queue. Once the down notification has been shown, it drops out of that queue and nothing removes it. The wanted behaviour is that an up event for a server or datasource always clears that item's down notification, even if it has already been displayed.

Right now, when a server-up or datasource-up holder is processed and its lastNotificationTime is HAS_NOT_BEEN_NOTIFIED, the scheduler looks up the Server or Datasource by id. If it exists, the scheduler walks mNotifications looking for holders of the matching DOWN type with the same serverId or datasourceId, and calls NotificationManager.cancel with each match's notificationId. The flaw is that mNotifications holds only queued holders. A down notification that has already been posted is probably removed from the queue, so the loop finds nothing and the visible notification survives. Each holder's id comes from EXTRA_NOTIFICATION_ID or from the incrementing mNotificationId counter in fromIntent. That means the down and up notifications have unrelated ids, and once the down holder is gone there is no record of which id to cancel.

My fix is to give the down and up events for the same object the same notification id, derived from the object id. In fromIntent, after the id is first assigned, I override it for the four types. SERVER_DOWN and SERVER_UP get ("server" + serverId).hashCode(), and DATASOURCE_DOWN and DATASOURCE_UP get ("datasource" + datasourceId).hashCode(). The up handler then simply cancels its own notificationId. I considered keeping a persistent map from object id to posted id, but that adds state that would have to survive process death, while a deterministic id needs nothing stored. The "server"/"datasource" prefixes keep a server and a datasource that share an object id from colliding. hashCode collisions between different objects are possible but unlikely, and the worst case is cancelling or replacing the wrong notification.

A side effect I accept is that repeated down events for one server now reuse a single id, so they replace each other rather than stacking. That seems preferable. I need to check two things. First, that serverId and datasourceId are already set on the holder by the point where I compute the id in fromIntent. If one were null, the string would become "servernull" and every such holder would share an id. Second, that the up notification, if it is posted, goes out under the same id. If it does, it replaces the down notification in place, and the cancel must happen before posting, not after, or it would remove the new up notification as well. The ordering in the up handler and any other code that relies on notificationId being unique should be reviewed.

Tests should establish three things. The down and up holders for the same serverId get equal ids, and likewise for the same datasourceId. A server and a datasource with the same object id get different ids. Processing an up holder cancels the down id even when no down holder remains in mNotifications.